The audio controller has a field named `attempts`, described as an attempt counter, but the floating player uses it to store its resting x position on screen. The misleading name and comment make the positioning and swipe code hard to follow. The field's name and documentation should say what it actually holds.

In AudioController, `attempts` is a public int next to the flags, under a "Booleans" comment. The header calls it an attempt counter. Its users tell a different story. The floating UI helper sets it to the screen width minus 1.3 times the icon size and puts the view's x there. The swipe animation uses it as the start point for alpha and as the base for its off-screen end position when not dismissing. The snap-back animation returns the view to it. Nothing counts anything, so the name misleads.

I'm renaming the field to `restingX` rather than just rewording the comment, because the name is what people read at each call site. That means the helper's assignment, the swipe end position, the alpha calculation and the snap-back target all need the new name. Other users of the old name probably exist and still need a look. The class header should also change so it no longer calls it a counter, and the section comment so it no longer files it under "Booleans". Behavior stays the same, so existing positioning tests should pass without changes.